The media list and folder views and their adapters still use names left over from torrent code: parameters called `tor` and `torrent`, a `mHightLightTorrent` field, and an `onTorrentItemClickedListener` callback. Readers are misled about what these classes handle. They should be named after media items and folders.

In MediaListView, `setData` takes a MediaItem parameter called `tor`, and `OnMediaItemClickedListener` declares `onTorrentItemClickedListener`. The sibling classes MediaFolderView, MediaListAdapter and MediaFolderAdapter use the same wording. The adapters have the `mHightLightTorrent` field, `getHighLightTorrent`, `currentTorrent` and `magnetView` locals, and `torrents` constructor parameters. The setters are already named `setHighLightItem`, so the getter names do not match. I'm renaming everything to item/folder terms across all four classes so they stay consistent.

Behaviour stays the same. The logic in `setData` and `getView` is unchanged, and so are the highlight checks based on `equals`. Renaming the interface method `onMediaItemClickedListener` and the getters `getHighLightItem` is not local, though. Every class that implements `OnMediaItemClickedListener` and every caller of `getHighLightTorrent` probably has to be updated in the same change, or the build breaks. I need to search the project for those names. Tests are hardly needed. The check is that the project compiles and that clicking and highlighting in the list still work.